On the breed-group FGD screen, the flag that marks the focus group as unsynched is tied to the wrong part of the screen's lifecycle. Only data changes made while the screen is resumed in the foreground should mark it unsynched. This should match the other FGD and KII screens.

Today the start hook copies fgd.synched into synched. It then registers a Realm-wide change listener that sets synched to false, and onStop writes the flag back. The groups listener that toggles binding.emptyList is registered there too. Listening from start means Realm notifications that arrive between start and resume also count as edits. It also means the listener's life does not follow the resumed state. If listeners are cleared on pause, which I still need to check, the flag logic stops working after a pause and resume. I am moving only the realm listener into onResume and updating its comment to say "resumed". The initial copy of fgd.synched and the emptyList listener stay where they are.

The same split is already applied to the local-matrix, policy and local-network screens, so they will all behave alike. Because onResume can run many times per start, I must confirm that a matching removal happens on pause. Otherwise each resume would stack another listener. Extra listeners would only set the same flag to false, but they would leak. A test should check two things. An untouched screen that goes through pause and resume stays synched. An edit made while the screen is resumed leaves it unsynched after onStop.